The shared helper that draws signal masts, places lamps and holds the lamp colours is named as if it belonged to three-lamp signals. In fact the two-lamp heads for both the Canadian and US aspect sets, the single-lamp distant signals and the three-lamp track drawer all use it. Anyone reading a two-lamp head's drawing code is led to think it depends on a three-lamp class. The helper should have a name that fits its role as common ground for every signal head drawer. Every caller must switch to it, and what gets drawn must not change.

Today SignalHeadB draws its housing by calling ThreeLampSignal.drawMast, placeLampLeft and placeLampRight. Its drawLeft and drawRight helpers call ThreeLampSignal.placeSmallLampLeft and placeSmallLampRight. Every aspect branch in its switch over CanadianAspect except the default takes colorRed, colorGreen or colorYellow from ThreeLampSignal. Only white comes from somewhere else, SignalHead.colorWhite. SignalHeadA, the US counterpart built on IndicatorBase, has the same shape and also uses ThreeLampSignal.colorOff for RES and APP_RES. The distant signals, DistantSignalB and DistantSignal3, reach into the same class for placeLampFarLeft and placeSmallLampFarLeft. TrackSignalDrawer uses it for the far-left, centre and far-right lamps and for colorRestricting.

The trouble is only the name. A class called ThreeLampSignal carries mast drawing, left, right, centre and far lamp positions, and the full colour palette. That makes it the shared base toolkit for all signal heads, not a three-lamp thing. Two-lamp and one-lamp drawers depending on it read as a layering mistake even though the behaviour is fine. I am renaming the helper's role to SignalHeadBase and pointing every static reference there.

I could instead push these helpers up into the abstract parents. That breaks down because the drawers sit on two separate hierarchies: TypedSignalHead on the Canadian side and IndicatorBase on the US side. Both need the same lamp geometry and colours, so the helpers belong in one standalone static holder reachable from both. I could also keep a ThreeLampSignal alias that forwards to the new class. That would keep the misleading name alive and leave two spellings for every colour, so I won't keep one.

The rename has to be purely mechanical. In SignalHeadB every aspect keeps its exact colour pair. For example, CLR and MED_LIM stay green on both lamps, CLR_MED stays yellow left and green right, __OFF stays red left and white right, and _OFF stays its mirror. The default branch keeps both lamps white. The SignalHead.colorWhite references belong to a different class, and I leave them untouched. I should not tidy the many duplicated case bodies while I'm here. Merging cases is tempting, but it mixes a behaviour-neutral rename with restructuring and makes review harder.

Beyond the files I'm editing, I need to find any other remaining references to ThreeLampSignal in the project. That includes the housing code that super.drawHousing reaches in the distant signals and the track drawer, plus any further drawers. The compiler will flag misses once the old name is gone. I also have to settle whether ThreeLampSignal itself is renamed or kept for some genuinely three-lamp purpose. That still needs a look. If anything refers to the class reflectively or by string name, it would slip past the compiler, so a text search is worth doing too.

A test should pin down that rendering is unchanged. For each aspect of both SignalHeadB and SignalHeadA, record the colour set before each small-lamp placement on a recording Graphics and compare against the current expected pairs. Cover especially the asymmetric ones such as LIM_STP versus SLW_STP, the off-state mirrors, and the colorOff cases in SignalHeadA. Similar checks for the distant signals and the track drawer would confirm the far-left and centre placements still land where they did.